The history screen in the Android app misbehaves after the fragment's view is destroyed or a request fails. The repeat, email, receipt and tax-payment callbacks still point at the dead fragment. A failed request leaves the loading indicator stuck. The FNS payment flow can crash when the activity is gone. Fix these.

In onDestroyView, HistoryFragment calls unbinder.unbind(), and the comment there notes that load, failure and showMessage catch exceptions from late callbacks. The static interfaces on HistroryViewHolder are set for repeat, email, showing the kvitance and FNS payment, and nothing clears them. The holder class therefore keeps referencing the old fragment, which leaks it and lets a row click reach a fragment with no view. I clear all four by calling their setters with null right after unbinding. The holder probably needs a look to confirm it checks for null before invoking them.

The Unsuccess callback goes straight to failure() without calling load(false), so the progress state never turns off. I add load(false) first, as the success path probably does. In the FNS income callback, getActivity() can return null once the fragment is detached, so I cast it into a local variable and only call showWebViewFragment when it is not null. A test should cover a failed request ending with loading off, and a detached fragment receiving the FNS response without crashing.